The profile, settings and playback action classes implement a project-specific `lg.Action` interface with a `run()` method. Compose and other Kotlin callers expect plain zero-argument lambdas. Every callback has to be bridged or adapted before it can be passed around. I want these action classes to be usable directly wherever a standard Kotlin no-argument function is expected, with their behaviour unchanged.

`StateActionTask` dispatches on `kind`. Kind 2 takes three `lg.Action` objects: it runs `owner`, then runs `state` if `flag` is set and `target` otherwise, and returns `kotlin.Unit.INSTANCE`. The other kinds already return `Unit` too. That means the `run()` contract already matches `kotlin.jvm.functions.Function0.invoke()`, both in shape and in its return value. The custom interface only adds friction at the boundary with Kotlin and Compose code, where a `Function0` is wanted. Rather than keep `lg.Action` and wrap each instance at the call sites, I switch the implemented interface to `Function0` and rename `run` to `invoke`. I also retype the kind-2 constructor parameters and casts.

This is not a local edit. `ActionTask`, `LoadTask`, `UiActionTask`, `LaunchAction` and its `callback`, `AnimatedFloat`, `ModelEmitter`, `ToggleSettingAction2`, `ItemSelectCallback` and `TitleContent.onClick` all move together. Any remaining caller of `.run()` on these classes will break the build, and any `lg.Action` cast of one of them will instead throw ClassCastException when it runs; both probably still need a look. Kind 2 still casts its fields, so a wrongly paired kind still throws ClassCastException. A test should check that kind 2 invokes `owner` first, then exactly one of `state` or `target` depending on `flag`, and returns `Unit`.